The app crashes if the editor closes while a panel height update is still pending. The footer passes the height on, and the operation panel lays out its pages a moment later. By then the fragment may be detached, or its items may never have been built. The delayed layout should quietly do nothing in that case.

In OperationFragment, the height callback posts a delayed Runnable on `handler`. The Runnable subtracts 20dp from `height` and calls `buildPages`. Nothing checks whether the fragment is still attached or whether `items` has been populated. If the editor is removed in the gap, `buildPages` runs against a dead fragment, and that probably dereferences `items` or needs an activity. The simplest fix is an early return in the Runnable when `items` is null or `getActivity()` is null. Removing callbacks in onDestroyView would also work, but the guard covers both the detached case and the not-yet-built case at the point of use. I'd still check whether the handler should be cleared on teardown.

The test in CommonHtmlEditorTest pins the scenario down. It finds the EditorFooterFragment in `R.id.fl_footer` and calls `setPanelHeight(600)`. It then removes the editor with `commitNow` and idles so the delayed task runs. The test passes as long as nothing throws.